The preview and recording screen still uses bare numbers for the overlay layout's background colour and for the MJPEG view's display mode, so a reader cannot tell what they mean without looking up framework or view internals. The same clean-up is running across the app's other screens. This screen should say what it means in named terms, and its behaviour should stay exactly as it is.

In the setup code for A2_PreviewAndRecordModeActivity, otherLayout gets setBackgroundColor(0), and the MjpegView gets setDisplayMode(4). The 0 is an ARGB value with zero alpha, which is what Android's Color.TRANSPARENT is. So I can use that constant and add the android.graphics.Color import with no change in behaviour. The 4 is less clear. I believe MjpegView exposes SIZE_BEST_FIT as its mode constant, but I still need to check inside MjpegView that SIZE_BEST_FIT really equals 4. If it doesn't, the preview would quietly switch to a different scaling mode. I'd rather use the view's own constant than add a local one, because a local copy could drift away from what MjpegView actually checks.

This follows the same pass done elsewhere, such as Window.FEATURE_NO_TITLE in the camera settings screen and CHECK_CONNECT_STATUS in MyHttpClient. This file needs no other changes. There is no logic to test here. What matters is that the layout stays transparent over the preview and the stream keeps its best-fit scaling. A quick visual check of the preview screen, plus confirming the constant's value, covers it.